In HomeActivity, the onStart and onResume lifecycle methods hold the result of appUtils.shouldFinish in a throwaway local named isthis, and the font scale text sits in a variable called finalst. These names say nothing about their purpose and make the lifecycle code harder to read. The cleanup should tidy this up without changing behaviour.

Right now onStart and onResume each store appUtils.shouldFinish(this) in a boolean called isthis and then check it once. That local adds nothing, so I can check the call directly in the if and keep the finish() call and the braces the same. I'm not changing behaviour: as the existing comment says, finish() does not return early from onResume, so the font scale and ExtraData handling still run afterwards. I'm leaving that as it is and not adding a return, since that would be a behaviour change and not a cleanup.

The string "1." + fontSize + "f" is named finalst, which hides that it is the font scale written as text before Float.parseFloat. I'm renaming it to fontScaleText and updating its one use in the applyFontScale call. The odd cases the comment describes stay the same: 10 parses to the same value as 1, and a negative fontSize gives a string that does not parse. Both locals live only inside their methods, so no other code needs changing, and existing behaviour tests should pass unchanged.